The suspend service still uses the old login-module push record type when it restores the latest notification after a device reboot and when it stores a newly shown push. The info database helper and the rest of the push flow now work with the shared protocol message type, so this service no longer matches them and breaks the build. It needs to read and write the shared message record. The restored bundle should still carry the same content, id, type, time, title, market and code, so that notifications shown after a reboot behave exactly as before.

Right now the service imports `InfoItem` from the login model. `InfoDbHelper.queryAll()` and `queryLatest()` return lists of it. When a device reboot is flagged in the "sharepreference" preferences and stored items exist, I take the first latest entry and copy its fields into a `PushBundle`. Later, after a notification is posted, I build a database bean with the same eight-argument constructor, using 1 or 2 as the leading value depending on `type`. The helper is moving to `Message2` from the protocol package, so every use of `InfoItem` here stops compiling and has to follow.

The renaming is mostly field names. `content`, `title` and `createTime` keep their names. `infoId` becomes `messageId`, `infoType` becomes `typeName`, and market and code now live in `extra1` and `extra2`. I could keep `InfoItem` and convert at the edge, but that would mean two parallel record types for the same table. The surrounding code is moving everything onto shared protocol types, which is the same direction other call sites take when they switch from `book.info` to `book.symbol`. So I switch to `Message2` directly.

I still need to confirm that the `Message2` constructor takes its arguments in the same order as the old one: kind, integer id, title, ticker, time, info type, market, code. If the order differs, market and code would quietly land in the wrong extras. The existing edge cases stay as they are. `Integer.parseInt(id)` still throws on a non-numeric id, and `tempItems.get(0)` assumes `queryLatest` returns an entry whenever `queryAll` did.

A test should store a message, set `DeviceReboot` to true, and check that the rebuilt bundle's id, type, market and code match what was stored. That round trip pins down the `extra1` and `extra2` mapping.